The password-recovery screen shows its Toast messages with bare integer literals, 0 and 1, as the duration argument. This happens for the incoming "content" extra, the SMS request results, and the recovered-password messages. Readers cannot tell what those numbers mean, and lint tools flag them. The same pattern appears in the change-password and change-nickname screens and in the password-change handler. Every Toast in these places should name its duration through the framework's standard constants. How long each message stays on screen should not change.

In MXXXXFindPswdA, every Toast.makeText call passes a raw integer as the duration. The intent-extra toast in onCreate, both branches of handleSmsResult and the error branches of the password-result handler all pass 0. The "密码找回成功，已显示" success toast passes 1. Android reads 0 as short and 1 as long, so the behaviour is correct, but the intent is hidden and the calls trigger lint's WrongConstant-style warnings.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping the same mapping at each call site. The long toast for a successful recovery stays long, probably so the user notices the password now sits in passwordInput. I'm not adding a helper or wrapper for showing toasts. The project repeats this exact pattern in several activities, and the smallest edit keeps each call readable where it stands. The sibling screens get the same treatment: MXXXXChangePswd, MXXXXChangeName and PasswordChangeHandler. I'll still search the project for any other makeText call with a literal duration, so the cleanup is complete rather than partial.

There are no logic changes, and the message texts, the conditions around result.getCode() and result.getMsg(), and the prefs writes all stay as they are. The only edge case is accidentally swapping short for long, so I'll check that the single 1 maps to LENGTH_LONG. A test doesn't add much here. At most, a Robolectric check could confirm that ShadowToast reports LENGTH_LONG for the recovery-success message and LENGTH_SHORT for the error messages. A lint run with no duration warnings confirms the rest.